When the app is recreated by the system, for example on rotation, a configuration change or process restore, dialogs that were open come back on screen but no longer respond properly. The session-ended notice on the main screen, the logout question on the profile screen, the delete-account question, the chat retry question and the chat report question are affected. Tapping their buttons should still close the notice, log out, delete the account, resend or report, just as before recreation. Otherwise users are stuck with dead dialogs or lose the action they meant to take.

The dialogs are DialogFragments. The FragmentManager restores them after recreation, but their listeners do not come back with them. The listeners are the helper on LogoutDialog, tipsDialogListener on TipsDialog, and callback on DeactivateDialog. The screens only set them when they first build and show the dialog, so a restored instance has nothing to call. I could stop the dialogs from being restored, for instance by dismissing them in onSaveInstanceState. That would silently drop what the user was doing, though. It is better to reattach a listener when the host comes back. The main screen, the account screen, the profile fragment and the customer-service chat each look up their dialog by tag ("LogoutDialog" or "TipsDialog") right after they inflate their views. If they find one, they wire it to this new instance. The profile and chat screens also put it back into their tipsDialog field.

There are a few edge cases. The account screen reuses the "TipsDialog" tag for a DeactivateDialog, so I use a safe cast to the expected type. The chat retry needs to know which message to resend, so the id has to come from the restored dialog's arguments under "msgLocalId" and not from screen state. That probably means the retry dialog has to store it there when it is shown. The report question in group chat sits under the user-option dialog, so that nesting needs its own restore path.

This file gets two tests. Each sets up the screen, opens the dialog, recreates the activity and waits for the restored dialog's view. It then clicks tvRightBtn and checks the real effect. For the notice, the dialog fragment is gone. For logout, the gateway no longer knows the token, the stored token is empty and AppConfig.loggedIn is false.